The order input click handling toggles the input and condition panels with raw numbers passed to setVisibility, so 0 and 8 stand for visible and gone. A comment is needed just to explain this, and the code is easy to misread or get wrong when editing. The same habit shows up across the trading UI in drawer gravity, text-size units, weekday offsets and inset types. I want these call sites to say what they mean by name, with no change in what the screens do, so the code is safer to maintain.

In OrderInputClickListener, the condition-button branches switch between the plain input panel and the conditional-order panel. They call setVisibility(0) and setVisibility(8) on inputDetailLayout and conditionDetailLayout. There are three such spots: one where fragment7 goes back to input mode, and two where fragment8 goes to "condition" or back to "input". A comment says 0 is View.VISIBLE and 8 is View.GONE. That tells me the bare numbers already confuse readers. It also means that swapping the two values by mistake would show the wrong panel and hide the right one, and nothing in the code would flag it.

The fix is to use View.VISIBLE and View.GONE directly. View is already imported, because the class implements View.OnClickListener, so no new import is needed. Since the constants have exactly those values, behaviour does not change. I am not adding a helper such as showInputPanel(boolean). It would tidy the repeated pairs, but it would also change the structure of a switch that mixes many other concerns, and the goal here is only readability. The now-redundant comment about 0 and 8 can probably go, though keeping it does no harm. In the other files I make the same kind of swap: Gravity.LEFT/RIGHT for openDrawer(3/5), TypedValue.COMPLEX_UNIT_DIP for setTextSize(1,…), Calendar.MONDAY/FRIDAY for the day offsets 2 and 6, and WindowInsetsCompat.Type.statusBars()/navigationBars() for the inset masks. Those files need the matching imports.

A test should pin down behaviour rather than spelling. Starting in "input" mode, a click shows the condition layout and hides the input layout, sets inputMode to "condition", and changes the button text. A second click restores the input layout, hides the condition layout, and sets inputMode back to "input".